Several Robolectric test classes each carry their own private copy of the same stub-server helpers: registering and logging in a second user, making a call as a given user, making a call as the saved login, reading a row of a ListView, and handing an activity result back. RewardsTest even reimplements the app login itself instead of using the shared base class. The copies have already drifted: passwords differ, and one result helper skips the finishing check. These helpers should live once in the common test base so that every test class uses the same behaviour.

RewardsTest currently defines its own user(mobile, name). It MD5s a fixed "pw1234", fetches a code from sendMcode, registers with a realname and logs in, returning {uid, token}. On top of that, me() repeats every _SaveData.Login save that LoginActivity makes, and there are private as() and result() helpers. The comment on me() says RoboBase.loggedIn can't be used because the stub refuses its sendMcode key. As far as I can tell, loggedIn runs the same sendMcode/regist/login sequence with action "reg", so the note looks stale. LiteratureTest and AreaETest carry near-identical user, as, me, mine, row and rowText helpers, and LiteratureTest has its own result.

The root issue is duplication that has started to drift. LiteratureTest's result() doesn't assert that the finished activity is finishing, while RewardsTest's does. The user helpers derive passwords differently: "pw"+mobile in two classes, a fixed one in RewardsTest. I'll move one version of each helper into RoboBase. That covers user(mobile, pwd) returning {uid, token}, and loggedIn built on top of it that also returns {uid, token}. It also covers me() reading the saved login, as(), mine() as as(me(), ...), and row, rowText and result. For result I'll keep the stricter variant with assertTrue(done.isFinishing()). A result handed back from an activity that never finished is exactly the mistake that helper should catch.

I considered keeping the realname parameter on user, because RewardsTest passes "王医生" or "". The other classes register without one, though, and only the uid and token come back. So the shared user takes a password instead, and the base loggedIn no longer sends realname to regist. The name stays in the saved login via saveUserName. One thing still needs a look: whether any RewardsTest assertion depends on the server-side realname of the second user. If the detail or list screens show that name, the expected text may have to change.

A name clash follows from this. RoboBase.me() now means "the saved login's {uid, token}". RewardsTest's me(), which performs a login, becomes logIn(), a thin wrapper over loggedIn("13900000000", "pw1234", "我"). AreaETest's me(), which opens the 我的 tab, becomes meTab(). Otherwise they would silently hide the base method with a different meaning. Call sites in RewardsTest switch to logIn() and user(mobile, "pw1234"). LiteratureTest's `as(me(), ...)` calls become mine(...), and its author user gets an explicit password. Other users' passwords don't matter to these tests, since only their uid and token are used afterwards. Unused imports of StringUtil and _SaveData go away where nothing else needs them. RoboBase gains ListView and assertTrue imports.

Edge cases are mostly about what the shared result now asserts. Any LiteratureTest flow that called result on an activity that hadn't called finish will now fail. If so, that points to a real test bug rather than a reason to loosen the helper. Registering the same mobile twice in one test would also break now that everyone shares one user(). The mobiles used per test look distinct, though, and the stub probably resets between tests.

No new test is needed. The existing RewardsTest, LiteratureTest and AreaETest suites should pass unchanged in their assertions. That shows the consolidated helpers behave as each private copy did, with the finishing check now applied everywhere. The parts I'd watch are the name-dependent assertions in RewardsTest and any LiteratureTest result call on an unfinished activity.